The car selection screen has private methods whose names do not match what they do. `registerWidget` validates the customer-type radios and the model price, then returns the chosen car info. `initSwipeBack` starts the series query that fills the first list. `pickPdf` requests vehicle info for the chosen series, model and year. Someone reading `init()` or the click handler cannot tell what is happening without opening each method. The comments that refer to these methods mislead for the same reason. Behaviour must not change: same requests, same validation order, same result codes.

In `CarSelectActivity`, the end of setup calls `initSwipeBack()`, but that method only builds an empty parameter map and posts it to "appService/CustApp/cxiQuery" with a `CarTypeListCallback`. The comment just above the call already says it starts the series query, so the name contradicts the comment. The `tv_confirm` click calls `registerWidget()`. That method checks that one of the personal or enterprise radios is selected, validates the price and sends the result back with RESULT_OK. `pickPdf()` is package-private and final. It sends series, model and year through postMap with a `CarResInfoCallback`. None of these names has anything to do with widgets, swipe-back or PDFs.

My fix is a pure rename: `loadSeries`, `confirmSelection` and `loadCarInfo`. I also need to update the class comment on `resultCarInfo` and the comment in the intent-restore block, since both name `registerWidget` as the method that reads those values. I considered adding more comments instead of renaming, but the comments already describe the behaviour correctly; the misleading part is the names. The same mismatched names appear in `HomeActivity`, `LoginActivity` and `FinancingContrastActivity`, and each has a different meaning there. So I will rename each file from its own behaviour rather than apply one global replacement.

The edge case is `pickPdf`. It is not private, so callers outside the class probably exist. `CarResInfoCallback` is constructed with `this` and may call back into the activity, and other classes in the package might call the method too. I need to search for every reference before the rename so nothing breaks at compile time. Order of execution must stay the same. A test should check that confirm still shows "请选择客户类型" when neither radio is checked. It should also check that a valid selection still returns "1" or "2" as the application type.